The card-refund cash-out limits in ConfigBanksUseCaseImpl (step amount, minimum, maximum and the max-amount error message) are exposed as Kotlin properties. The use-case interfaces they implement are moving to plain getter functions, so these overrides no longer match their contracts. The class should offer the same four values through getter-style methods and keep returning what the refund core config holds, so callers keep working against the updated interface.

Right now stepCashOutAmount, minCashOutAmount, maxCashOutAmount and maxAmountErrorMessage are overridden as read-only properties. Each getter reads configSharedUseCase.getConfigFromMemoryOrLocal().configuration.coreServices.cardRefund.refundCoreConfig and returns stepAmount, minAmount, maxAmount, or maxAmountError with an empty-string fallback. The interface is probably being turned into explicit get functions, the same move happening in AllConfigsFromRemoteUseCaseImpl and the profile repository, so these property overrides stop compiling. I'll turn each one into an expression-bodied override fun getX() and keep the same chain. I won't keep the properties and add functions alongside them. That would leave two ways to read one value, and Kotlin reports a JVM signature clash between a property getter and a get-function with the same name.

Behaviour should not change. Each call still re-reads the config, so a refreshed config shows up on the next call. The chain still has no null checks, as the existing comment says, unlike the banks lookups. A null maxAmountError still becomes "". The interface declarations need to change to match, and every Kotlin call site that reads these as properties needs to change to method calls. I should still check where those call sites are. Tests should pin down that each getter returns its matching refundCoreConfig field from a stubbed config, and that a null maxAmountError yields an empty string.